On a device with no app that can open a market link, tapping a store button ("Rate now", the buy buttons in settings and on the last level) crashes the game. The tap should do nothing harmful, and the player should stay on the current screen with the game still running.

Each store button calls activity.startActivity with an ACTION_VIEW intent for a market URI. The buttons are in the main menu rate popup, the settings buy button and the game scene buy button. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the touch handler takes the whole app down. I will wrap each call in a try/catch for ActivityNotFoundException and leave the catch empty. I could check resolveActivity first instead, but that adds a package query and can disagree with what startActivity actually does. Catching the exception covers exactly the failure. In the rate popup the "dontshowagain" commit runs before the intent is fired, so the popup still closes and does not come back.

For this file, the last-level test already checks that the market intent fires. After that it should turn on Robolectric's checkActivities(true) so unresolvable intents throw, tap the buy button at 240,305 again, and assert that the scene is still SCENE_GAME. The settings test and a new rate test get the same check for their own scenes.